The game detail info page no longer builds against the project's shared infrastructure. The codebase has consolidated its service lookup, its list, string and image helpers, its loading-dialog helper, and the list base classes. Screens such as the category home and the single-inventory list are already being moved over, but this activity still uses the old lookups, helpers and adapter type, and overrides the list refresh hook with the old signature. The page should compile against the current shared APIs and behave exactly as it does today: caching, loading indicator, coupons, download and install state, and opening H5 games.

Today the activity reaches every backend through `ServiceLocator.get(...)`. It uses `GameDetailService` for detail info, download info, cache file names and install checks, `CouponService` for coupon lists and claims, `GameOpenService` to launch a game, and `GameIconLoader` for the icon. It also uses `CollectionUtils`, `StringUtils` and `LoadingDialog` directly, builds its row providers as a `LinkedHashMap<Class, ItemProvider>`, and overrides `onListRefresh` as protected. The same consolidation is happening in the category fragment and the inventory fragment. So the problem is not local logic. The activity is out of step with the shared layer it sits on.

I'll do a straight mapping and keep the logic as it is. `ServiceLocator` becomes `ManagerRegistry`. `GameDetailService` becomes `GameDataService`. `CouponService` becomes `CouponApi`. `GameOpenService` becomes `H5GameService`, and `GameIconLoader` becomes `ImageLoader`. The two utilities become `ListUtil` and `StringUtil`. The loading dialog calls become `UiUtils.showLoading(this)` and `UiUtils.dismissLoadingDialog()`. The method names on each service stay the same: `deleteGameDetailInfo`, `getDownloadInfo`, `getCacheFileName`, `requestGameDetailInfo`, `requestGameDetailOtherInfo`, `requestGameCouponList`, `getGameCouponDetach`, `getGameCouponComposite`, `isGameInstalled`, `loadGameIcon` and `openGame`. The new types probably expose them unchanged, but I still need to check each signature when it compiles. I don't want to add an adapter shim that keeps the old names alive. The other screens are switching call sites directly, and a shim would leave two ways to reach the same manager.

Two changes are forced by the base class rather than by imports. `getClassProvider` has to return `LinkedHashMap<Class, BaseRecyclerAdapter>`, the same change the fragments make. That means every provider put into the map, including the one that owns `gamePkgProvider.eventSource`, must be a `BaseRecyclerAdapter`, and I need to check those provider classes. `onListRefresh` becomes public. The list base probably declares it public now, and Java won't let an override narrow visibility. Widening it is harmless here because it only calls `requestData()`.

The edge cases are the loading indicator and the ordering the comments describe. `requestData` shows the loading UI only when `cacheLoaded` is false. `updateData` must still dismiss it before the null check on basic info, so a response without basic info still ends loading. The detach and composite coupon claims still show loading only after `checkIsLoginAndGo(this)` returns true. The cached coupon list still replaces the info's list only when it is non-null and non-empty. The installed check still runs after the download state, so an installed game ends in state 4. None of these conditions change. Only the helper behind each call does, so I have to confirm that `UiUtils` show and dismiss pair up the same way `LoadingDialog` did.

Other places need a look too. The coupon, detail and other-info callbacks and `CouponListTypeToken` are constructed here but not retyped. They probably call back into the activity and may touch the same renamed helpers in their own files. `onDestroy` still clears detail info through the data service and removes the provider's event source.

A test should pin down behaviour, not names. With no cache, opening the page shows loading once and `updateData` dismisses it, even when basic info is null. With cache, no loading appears. A non-empty cached coupon list overrides the cached info's list, and an empty one does not. An installed bundle id ends with the button in state 4. Pull-to-refresh goes through `onListRefresh` and re-issues all three requests. Opening a game before basic info has loaded does nothing.